The parking lock detail screen no longer builds against its view model. The view model now exposes its live data as plain properties instead of getter functions. Its menu stream may carry null entries, and updating attributes should accept any read-only list of attributes. The screen still calls the old getters and passes read-only lists where a mutable one was expected. I want the screen brought in line with the view model's current API so the project compiles again. The menu grid, detail display, photo viewer and attribute commands must behave exactly as before, and a null menu entry must not crash the screen.

Right now the activity reaches every piece of view-model state through getter calls: getLockMenuLiveData, getDetailLiveData, getPointDataLiveData, getLockOptionResultLiveData and getCloseOrderLiveData. getDetailLiveData().value is read in many places: the menu click handler, the license picture row and its click handler, the attribute dialogs and the bool attribute toggle. The view model's shape has changed, probably as part of a wider move to Kotlin-style properties; the popup change in the same effort points that way, though the fragment's layoutId goes from a property to a getLayoutId() function. Those getter calls no longer resolve. The fix is to read the properties directly: lockMenuLiveData, detailLiveData, pointDataLiveData, lockOptionResultLiveData and closeOrderLiveData.

I could add getter shims to the view model so this screen stays untouched. That would keep two ways to reach the same state and work against the direction the rest of the codebase is taking. Renaming the call sites is mechanical, and every access still reads the same LiveData and its current value. The nullable handling around detail stays as it is: the observers still check for null, and the click handler still tolerates a missing detail.

The menu stream needs real care. Its element type is now nullable, so the existing filter on item.id would no longer type-check. Dropping nulls with filterNotNull before the resource-id filter keeps the documented behaviour intact. Only items whose id appears in TSmartCore's currentResourceList reach menuAdapter, and an empty resource list still leaves the grid empty. setViewVisible is still called on every emission. A null entry is simply skipped. I prefer that to a forced non-null assertion, which would crash the screen on bad data.

updateAttribute is called with listOf(update), and listOf gives a read-only List. The view model's parameter was MutableList<TBAttribute>, which rejects that. Widening the parameter to List<TBAttribute> is the right fix on the view-model side, because the method only reads the attributes before sending them. Converting to a mutable list at each call site would just be noise. The online flag passed along still comes from detailLiveData.value?.online. In the input dialog it is read at confirm time. In updateAttribute(pointId, …) it is captured when the dialog opens, and that timing does not change.

Other observers depend on the new property types, so I still need to check them. The lock option observer branches directly on result, so the property's element type must be a non-null Boolean or that branch stops compiling. The close-order observer reads it.first, so the pair must not be nullable. I'll confirm both in the view model rather than assume. The point data observer keeps its null check. Other screens that call updateAttribute or these getters probably need the same treatment, and I'll search for remaining getXLiveData uses across the project.

For tests, I want a menu emission that contains nulls, ids that are in the resource list and ids that are not. The adapter should receive exactly the non-null, permitted items in their original order, and an empty resource list should yield an empty adapter. On the detail side, a null detail must leave the license picture action inert. A detail with pictures must open the viewer with only the absolute URLs. Toggling the bool attribute must send one attribute with id 42 and the detail's current online flag.